TaskRunnable is hard to read and review. Two constructors and two switch cases each assign an unused local map. Runnables and requests are named runnable1, runnable2, request1, request2 and so on. One LiveData call uses an unclear one-letter method name. The share intent is built from raw action and extra strings. The goal is for this class to read clearly, like the similar cleanups going on in neighbouring runnable classes, while keeping its behaviour exactly as it is. Every kind must still dispatch, complete and share as it does today.

TaskRunnable switches on `kind` and casts `first`, `second` and `third` differently in each case. Right now it carries a lot of noise. The constructors for kinds 6 and 7 and the bodies of cases 6 and 7 each assign `Collections.EMPTY_MAP` to a local `map0` that is never read. Cases 5 and 8 choose between two runnables based on a `ready` flag, but the runnables are called `runnable`/`runnable1` and `runnable2`/`runnable3`, which says nothing about which one runs when. Case 7 names its request `request1`, and the default surface case names its request `request2`. Case 9 builds the share intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". One branch registers a listener through `liveData.f(listener)`, and that name does not explain what it does.

None of this is a bug. It is a readability problem. It makes the class harder to review next to `CleanupTask` and `ActionRunnable`, which are getting the same treatment: clearer field and parameter names, dropped redundant casts, and loops written as for-each.

My plan is to delete the dead `map0` locals everywhere. Reading a static field has no effect here, so this is safe. The `Collections` import then has no remaining use and goes too. I will keep the `Map` import, because other code in the file probably still uses it; I will check that before touching it. In cases 5 and 8 the pair becomes `whenReady` and `otherwise`, which matches the comment that exactly one of them runs depending on the flag at that moment. The numbered request names all become plain `request`. That is fine because every case sits in its own braced block, so names declared in case 6, case 7 and the default case cannot clash.

For the share intent I will use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These framework constants hold exactly the strings that are used now, so the chooser behaves the same. The LiveData call becomes `observeForever(listener)`, which says what the branch means: attach the listener with no lifecycle owner. This is the one edit that changes a method reference rather than just a local name. So I need to confirm that the `LiveData` type used here really exposes `observeForever` and that it is the same operation `f` performs now. If it is not, this rename is not a pure cleanup and I would leave it alone.

A more ambitious option would be to split the switch into separate classes, one per kind. The class structure invites it. But callers construct TaskRunnable with numeric kinds, and the default branch has to keep catching every kind outside 0 to 11. Restructuring would widen the change well beyond a rename and make it harder to show that nothing moved. So the switch, the casts and the order of operations stay as they are. That includes the surface case, where a pending `needToCloseSurface` declines the request and completes it with null before anything is stored.

Tests should pin down the behaviour that the renames must not disturb. Kinds 5 and 8 should run only the first runnable when `ready` is true and only the second when it is false. Kind 6 and kind 7 should complete with null on success and route a RuntimeException to `setException`. Kind 9 should start a chooser whose intent has action SEND, type text/plain and the given text extra. The default kind should consume a pending close without storing the request, and otherwise record the request, transform and resolution and reset `wasSurfaceProvided`.